The adapter for circles a user has joined is built on BaseBindingAdapter. The list adapters and popups it works with are being moved onto the BaseRecyclerViewAdapterHelper classes, so this adapter has to follow. Otherwise it no longer fits the surrounding code, and its edit, quit, click and long-press handling can't be used consistently.

UserJoinCircleAdapter extends BaseBindingAdapter<UserJoinCircleBean, BaseViewHolder>, even though it already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. Code around it is moving to that same library's BaseQuickAdapter. The comment popup and the color-grid popup now implement OnItemClickListener with a BaseQuickAdapter parameter, and their inner adapters extend BaseQuickAdapter. A listener written against the library's types would probably not accept an adapter still typed as BaseBindingAdapter. So I switch the superclass to BaseQuickAdapter and import it. I don't keep a bridging subclass, because the other adapters already extend the library class directly.

The item binding, the nullable listener and the rule that every handler checks it first all stay the same. Only the base class changes. I still need to check that the constructor's layout-id call and the convert signature match what BaseQuickAdapter expects. Callers that register click or long-press listeners on this adapter also need a look. A test should show that edit, quit, row click and long press still reach the listener when one is set, and do nothing when it is null.